The data-completion form binding still refers to variable and field ids through the BindingIds class, while the rest of the app's bindings are moving to the BR ids class. This file also spells the whole-object id as BindingIds.ALL, unlike the _all name used elsewhere. Bindings need to share one consistent source of ids, so that setting the view model and reacting to whole-value flag changes keep working once all bindings use it.

Right now setVariable accepts the view model only when the id equals BindingIds.viewModel, and setViewModel reports the change with the same constant after setting dirty bit 4. The two ObservableBoolean handlers, onFirstVisibilityChanged and onSecondVisibilityChanged, set bits 1 and 2 only when fieldId equals BindingIds.ALL. Every other id returns false. Sibling bindings such as the login, rating and store item bindings are switching their imports and comparisons to BR, with BR._all as the whole-object id. So this file has to follow, or it will compare against a different id source from the one they all share. Its ALL spelling matches the rating binding's, while the login and store item bindings already used _all.

I'm doing a straight swap of the import and every id reference to BR.viewModel and BR._all. I won't add an alias that keeps BindingIds alive, since a mix of two id sources is what causes the mismatch. The dirty-bit layout stays as it is, as do the DialogViewIds import and the rule that only whole-value changes mark the binding dirty. Other bindings and anything else that references BindingIds still need a look so nothing is left pointing at the old class. A test should check four things. First, setVariable with BR.viewModel returns true and stores the model. Second, an unrelated id returns false. Third, a change carrying BR._all marks the flag dirty and returns true. Fourth, any other field id returns false.